The pages-modified statement measure in the Sybase statement statistics test reports the smallest non-zero group instead of the largest, and its detail rows are the lowest rather than the top ones. It should rank heaviest first, as the other four "top" queries already do, so the metric shows the worst offenders.

Each top-N query is built by copying cstrbuffer and adding a where/order-by clause. Physical reads, for example, use "where a.TotPhysicalReads > 0 order by TotPhysicalReads desc". The pages-modified query has no desc on its order-by, and a comment admits it is the odd one out. Because the code keeps the first row returned as the measure value and uses the leading rows for the detailed dump, this query currently reports the smallest non-zero TotPagesModified group and dumps the lowest rows. That is the opposite of what a "top" metric means.

The fix is to add desc so it matches its siblings, and to drop the comment that explains the ascending order. I could re-sort the rows after fetching, but that would make this query differ from the other four for no reason. The > 0 filter stays, so zero rows are still left out. The fixture test needs updating: for "sales", the pages-modified value should now be the largest group's figure, 7.0 rather than 5.0. The "master" line has no rows with pages modified above zero, so it still expects 0.0.